The Custom Tabs binding and launch code does not compile against the androidx.browser Custom Tabs library. It calls methods and types that the library does not have. We want it to build so that links open in a warmed-up Custom Tab session from the installed browser.

CustomTabsBinder.connect returns early if a client is already held. Otherwise it looks up a Custom Tabs provider package and binds to that service through connection, whose onServiceConnected stores the client and calls warmup(0). The trouble is that the file never imports CustomTabsClient or CustomTabsSession. It also calls CustomTabsClient.findPackageName and CustomTabsClient.bindService, and the library's static methods are named getPackageName and bindCustomTabsService. I am keeping the existing flow and only correcting the names, rather than rewriting the binding by hand against a raw ServiceConnection. The null return from getPackageName still drives the early exit when no browser provides the service.

ServiceConnectionCallback needs to become an abstract class over CustomTabsServiceConnection that forwards onCustomTabsServiceConnected to onServiceConnected. That means the object expression here has to call its constructor. The launch helper also refers to CustomTabIntent, which should be CustomTabsIntent, and it needs the matching imports. A test should check three things: connect with no provider does nothing, a second connect after connection does not rebind, and a connected client is stored and warmed up.